The arrow's end dot in ArrowPointDrawable is positioned with its x coordinate truncated to a whole pixel. When the arrow's endpoint sits at a fractional x, the dot lands slightly off the line and can jitter while the animation runs. The dot's x should follow the computed position exactly.

In the branch where originalX differs from origMoveX, mCircleX is set to originalX plus width times isRightShiftX. In the other branch it is originalX plus paintXShift. Both results are cast to int. originalX is a float coming from the animated points, so each frame drops the fractional part. Because the cast truncates, the dot always shifts toward zero. The arrow line itself is drawn at float coordinates, so the dot drifts off it by up to a pixel and steps visibly as the animation moves.

I am removing the int cast on both mCircleX assignments so that the float sum is stored as is. That only compiles if mCircleX is a float, so I need to check its declaration and every place that reads it, probably the drawCircle call. I am not touching paintXShift: the comment says it is 0 or a fraction, and it is still computed as before. mCircleY keeps its own conversion in this change. A test should give a fractional originalX in each branch and assert that mCircleX equals the untruncated sum.